Choosing English (or Gujarati) from the gear popup rebuilds the current screen but carries over what was on it before, such as an old prompt or account selection. The screen should come back as a fresh start in the new language, prompt included, with nothing selected.

Today SettingPopUpMenu saves CheckLan, calls Dhiranbaki_Screen.changeLang and then activity.recreate(). recreate() rebuilds the same activity with its saved instance state, so views such as the search field probably get their old text back. The screen then looks chosen or stays in the old language, and code that checks for a picked head may be misled. I want a clean instance instead: start activity.getIntent() and finish the current one. The new screen reads the stored language with no saved bundle, and reusing the intent keeps any extras the screen was opened with. Finishing also keeps the old copy off the back stack. The sort-order branch can stay as it is, since it is not changed here.

Because the old activity finishes, the test helper that drives the popup must return the newly started screen. Tests should check that, after English, the search field shows "Please select an account". They should also check that printing without a head gives that toast and starts nothing.